On the account screen, when I tap a field, the text editor opens. If I change the value there and save, I come back to the account screen and it still shows the old text. The field should show the value I just saved. Pressing back should leave the field unchanged.

Today goEdit packs the title, the current text and the type into a Bundle and opens the editor through UIHelper.showUpdateText. AccountActivity never handles the result, so the saved value never reaches the screen. I will keep the TextView that goEdit opened the editor for in a field. Then I will override onActivityResult and write the "value" extra back into that view. I match on UIHelper.REQUEST_CODE, which probably is the request code showUpdateText uses. That still needs a check.

The editor's save answers with the "value" extra, and back answers with no data. I check data != null instead of resultCode, so a back press changes nothing. I could instead pass a field identifier through the Bundle and map it back when the result arrives. Keeping the view itself is simpler here, because goEdit already has it. A test should open the editor from a field, save a new value and assert the field shows it. A second test should press back and assert the field is unchanged.